The code input no longer builds against the current text-input API, where transformations now run as extensions on the text buffer, and the clipboard helper probably changed shape too. Setting the code from a parameter or from a paste must still pass through the same input transformation.

CodeInput writes to the field in two places: when a non-empty `text` parameter differs from the field's text, and when the user taps paste. In both, `state.edit` replaces the whole buffer, and the code then calls `combinedTransformation.transformInput(this)` by hand, because `state.edit` does not apply the transformation itself. Transformations such as AllowedInputCharTransformation now override `TextFieldBuffer.transformInput()` as an extension on the buffer, so passing the buffer as an argument no longer fits. Inside the edit block the buffer is already the receiver, so `with(combinedTransformation) { transformInput() }` calls the member extension on that buffer. I keep the manual call rather than relying on `state.edit`.

The paste path also reads the clipboard through `clipboard.getClipboardText()`, which is probably an extension now; I need to check that. `?: ""` keeps an empty clip a no-op, as before. Tests should cover three cases. Pasting or passing disallowed characters reverts the whole edit and keeps the earlier code. A valid paste replaces the entire code. An empty clipboard leaves the field unchanged but still requests focus.